The Contact type and its companion types (contact source, e-mail address, telephone) are plain framework objects today. They don't behave like the framework's object-oriented class instances. They should behave that way so WLangage code can handle contacts like any other class-based value.

Right now WDContact extends WDObjet directly. So do WDContactSource, WDContactAdresseEmail and WDContactTelephone. That puts them outside the framework's OOP hierarchy in fr.pcsoft.wdjava.framework.poo, which is the one rooted at WDDino. They probably miss whatever class-instance handling WDDino brings. I'd rather re-parent all four types onto WDDino than add that behaviour to each class by hand. They must stay consistent, since WDContact holds collections of telephones and e-mail addresses, and a contact with mixed-kind children would be awkward.

The change is the new import plus the superclass swap. The existing WDObjet import can stay for now, because these files may still use WDObjet elsewhere. I still need to check whether WDDino has abstract members or constructor requirements these classes must meet. I also need to check that their property overrides (EWDPropriete) still match. A test should build a contact with a phone and an e-mail, read its properties back, and confirm copying and assignment still work.